The player code calls Kotlin's runtime null-check helpers through an unreadable package and single-letter method names such as `kotlin.a0.d.Intrinsics.e`. Readers cannot tell what each check does. These calls should use the standard, readable Kotlin `Intrinsics` package and method names throughout, with no change in behaviour.

In `BufferTargetBridgeFactory.createInteractor`, the first statement guards the `loadControl` argument with `Intrinsics.e(loadControl, "loadControl")`, imported from `kotlin.a0.d`. The name says nothing, and the same pattern runs through the adapters that share this pass. In those adapters, `e` is used on incoming parameters and `d` is used on values returned from calls like `findViewById` and `fragmentList.get`. That usage makes `e` the parameter null check and `d` the expression-value check. I'm mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, which is where the Kotlin standard library keeps them.

This file needs only the import and the single parameter check. The V1/V2/no-op bridge fallback and the Result capture around construction stay as they are. The helper should keep the same null behaviour and message argument. I still need to confirm that the runtime version on the classpath actually exposes these names. A build across the touched files, plus a test that passing null for `loadControl` still fails fast, would pin this down.